The two-page pager used by the main screen and the POI details screen does not work as a normal Android pager adapter. Its base class and fragment manager type have unclear names, and its overrides use single-letter method names. It also never says which fragment belongs on each page. The main screen should show the POI list and the map. The details screen should show the POI's map and its street-level images, and those pages need the POI's data. The adapter should be readable and maintainable, and it should build the right page for each screen.

Today the adapter extends d1_2 and takes a y0_2 in its constructor. It overrides c() to return 2, e(position) to pick a page title from R.string resources, and f(position) to compute the page width. For kind 1, f casts the host to AppMainActivity and, on a wide layout, gives the list page R.dimen.list_fragment_width as a fraction of the screen, at most half. Every other case gets 1.0. Nothing in the class creates the page fragments, so the adapter's most important job is missing. The odd names also make it hard to tell which framework callbacks these methods are.

I'll base the class directly on FragmentPagerAdapter and take a FragmentManager. The overrides get their real names: getCount, getPageTitle and getPageWidth. Their logic stays as it is, so the titles and the half-screen width rule don't change. The wide-layout check becomes Tasks.isTablet. I still need to confirm that this helper exists in Tasks with the same meaning, and that no other caller still uses isWideLayout.

The new piece is getItem. For kind 0 the host is an AppDetailsActivity. Page 0 is the POI map fragment and page 1 is the Mapillary fragment. Each page gets an arguments Bundle that holds Poi.serialize(host.poi) under the key "". I'm leaving that empty key alone because the page fragments read it under "". I'd rather pass the data through arguments than have the fragments reach back into the activity, because arguments are restored when the system recreates a fragment. Every other kind falls through to the main-screen pages: the POI list at position 0 and the second map fragment otherwise. The casts assume kind 0 always runs inside the details activity and kind 1 inside the main activity. The callers in both activities need a look to confirm they pass the right kind and a real FragmentManager.

A test should check that getCount is 2 and that getItem returns the right fragment type for each kind and position. For kind 0 it should also check that the arguments carry the serialized POI under "". A wide-layout test for kind 1 should confirm the list width is never more than half the screen, and that narrow layouts and kind 0 return 1.0.